The publish form screen in FbtzformActivity keeps a separate grid adapter class just for its image grid, duplicating what MtmsAdapter already does for the same kind of picture list. I want that screen to reuse the shared adapter so there is one implementation to maintain and the image grids behave the same.

Right now FbtzformActivity imports FbtzGridAdapter and holds a field fbtzGridAdapter of that type, next to an existing mtmsAdapter of type MtmsAdapter. I am switching the field's type to MtmsAdapter and dropping the import, while keeping the field name so the rest of the class needs fewer edits. Renaming the field would be cleaner, but keeping the name limits churn for now. I am assuming MtmsAdapter can serve the grid that FbtzGridAdapter served, which still needs confirming.

The constructor call where fbtzGridAdapter is created, and every method called on it, must match MtmsAdapter's constructor and API, probably with the image list and the selectCount limit of 9. I also need to check its click or delete callbacks and its layout against what the grid expects. If nothing else references FbtzGridAdapter, the class can probably be deleted. A test should check that picking up to 9 images fills the grid and that removing an image updates it.